If a user presses pause while a stream is still buffering, the simple streaming player misbehaves. It calls pause on a player that has not finished preparing, then starts playback anyway once preparation completes, and it reports the wrong state. Pausing during buffering should be honoured: playback stays paused once the stream is ready, and the reported state reflects paused, buffering or playing correctly.

Right now the pause toggle in StreamingServiceBinderSimple flips isPaused and calls mediaPlayer.pause() or mediaPlayer.start() unconditionally. It then reports PAUSED or PLAYING. Meanwhile the OnPreparedListener always calls mp.start() and reports PLAYING. So a pause issued before onPrepared hits a MediaPlayer in the preparing state, which it probably does not accept. Preparation then overrides the user's choice. Unpausing before preparation also calls start() too early and claims PLAYING while we are still buffering. I'll track readiness with a boolean, isPrepared, instead of trying to query MediaPlayer, since MediaPlayer doesn't expose its state.

isPrepared becomes true in onPrepared and false where the player is released and nulled. The toggle only touches mediaPlayer when it is prepared. When unpaused but not yet prepared it reports BUFFERING, not PLAYING. onPrepared starts playback only if !isPaused and reports PAUSED or PLAYING to match. The rest of onPrepared stays the same: buffering-timer cancellation, error reset and the notification update. A retry creates a new player through release, so the flag resets there. I should check that every path that replaces mediaPlayer goes through that release. Tests should cover pausing before prepare (no start, PAUSED reported), toggling twice before prepare (BUFFERING, then PLAYING on prepare), and normal pause and resume after prepare.